The payout screen and several other activities carry noisy, over-qualified code. VolleySingleton is referenced by its full package path, and request tags are cast to Object before being set. This clutter makes the activities harder to read and keep consistent. The wanted outcome is plainer equivalent code that behaves exactly as before.

In Payout_International's onCreate, the request queue comes from com.cylevio.convert.redeemgoogleplayrewards.VolleySingleton, spelled out in full. The request tag is set with an explicit cast, (Object) "VACTIVITY". Both are noise. The full path adds nothing if VolleySingleton sits in the same package as this activity or is imported, which I probably need to confirm. A String already widens to Object, so setTag needs no cast. I will use the simple class name and pass the literal directly. I don't want new wrappers or a shared tag constant here. The goal is a purely cosmetic change with identical behavior.

The same pattern repeats in Payout and PaymentReceived. The (Object) cast appears in Verify_phone, Conversions and ConvertRewards too. Verify_phone also fully qualifies PhoneAuthCredential, FirebaseException, AuthResult and VolleyError, so it needs the matching imports. I will apply the same cleanup in all of them. Behavior stays the same. Each request is still tagged "VACTIVITY", so any cancelAll on that tag keeps matching. A build and a quick check that payout requests still go out are enough.